The chapter list screen uses bare numbers as request codes: 4369, 4370, 4371 and 4372 for the screens it launches for a result, and 1027 for the storage permission request used by export. Each number is written once where the request starts and again where the result comes back. The two sides are kept in step only by comments. A typo or a later edit on one side would quietly break editing, publishing, tag selection, chapter sorting or export. Each code should have a single, descriptive definition, and runtime behaviour should not change.

Right now the activity starts four screens for a result. The edit-novel screen uses 4369, ActivityEditPublishNovel uses 4370, the tag selection screen uses 4371, and the chapter sort screen uses 4372. The export action passes 1027 to BusinessUtil.showPermissionPromptDialog. onActivityResult matches the four codes with a chain of RESULT_OK checks, and onRequestPermissionsResult checks for 1027 before re-reading the WRITE_EXTERNAL_STORAGE state. Every one of these numbers appears at least twice, and the comments next to them mostly exist to warn that the two places must agree.

That is the actual problem. The link between sender and receiver is only implied, so nothing enforces it. If someone changes 4371 in the tag launcher and misses the branch in onActivityResult, it still compiles. The tags would simply never be applied. The same risk exists for 1027: the export would silently not happen after the user grants permission.

I'll add named constants in this class: CODE_EDIT_NOVEL, CODE_PUBLISH_NOVEL, CODE_SELECT_TAGS and CODE_SORT_CHAPTER for the activity results, and RC_PERMISSION_EXPORT for the permission. Then I'll use them on both sides of each pair. I'm keeping them as static final ints in this activity rather than moving them to a shared class. As far as I can tell they only matter to this screen, and a private, file-local definition keeps them together. An enum doesn't fit, because startActivityForResult and the permission API take plain ints. The different prefix for the permission code is on purpose. Permission request codes and activity request codes are separate channels, and the name should make that clear.

The constants must keep exactly the old values. Other code might still compare against the literals: the ActivityFrame base class, BusinessUtil, or any fragment or dialog that forwards results. That still needs a look before I assume the values are free to change. Keeping them identical makes this refactor safe either way. The branch between the 4370 and 4371 cases, which calls showChangeTypeDialog, checks a different request code that I'm not changing here. I should leave it alone rather than guess at its meaning. The nearby comments still cite the numbers 4369, 4370, 4371, 4372 and 1027. With unchanged values they stay accurate, but they now describe the constants rather than the calls.

Nothing outside this file needs to change. The launched screens don't know which request code they were started with; they just set a result. The permission helper receives the int as before. The order of the onActivityResult chain and the conditions combined with each code stay as they are: the sortChanged extra and the remoteId > 0 check on the sort branch. Only the comparison operand changes.

A test should pin down the routing, not the numbers. It should start each of the four screens, return RESULT_OK with the expected extras, and confirm the matching branch runs. For the edit and publish codes, that means mNovel and the title are replaced. For tags, that means the submitTags payload is handled. For sorting, that means the sort handling only runs when sortChanged is true and the novel has a remote id. For export, it should simulate a permission result with the export request code, once with permission granted and once with an empty grantResults, and confirm doExport follows only when the permission is actually held. An unrelated request code should reach none of these branches.